The string helper in `apkmanager.stringen.v1` that every module calls, including the scan-kit upload task, has an unclear class and method name (`H4029e307._se_v1`). Readers cannot tell what the call does. I want it under a descriptive name everywhere, with behavior unchanged, so the code is easier to read and maintain.

Right now every call site imports `H4029e307` and writes `H4029e307._se_v1("").intern()`. Examples are the log tag, the request argument to `W.a`, and the success message built through `Oa.a` in `run()`. The same pattern appears across the push, getui and hms classes. The name says nothing about what the method does, which is return a decoded string. I'll rename the class and method to a readable pair and update every import and call.

I won't add a wrapper that forwards from the old name. That would leave two names for one thing, and the unclear one would keep spreading. Each call keeps its exact argument and its `.intern()`, so the values at each site should stay the same.

The helper class itself has to be renamed too. So do the files beyond these. I also still need to check for anything that refers to the old name by string, such as reflection or keep rules.

A test should pin two things:
- The whole project compiles with no remaining reference to `H4029e307`.
- Call sites behave as before. For example, `run()` still logs with the same tag, takes the retry path when the code is not 200, and logs success on 200.